The base activity for injectable screens is very hard to read and maintain. It extends and implements types with unclear short names such as `c_2` and `ye.b_2`, and calls methods like `A()`, `c()` and `r()`, so nobody can tell which AndroidX or Hilt behaviour it relies on. It also builds the ViewModel factory by hand from unexplained fields.

I want this activity written against the real framework APIs it depends on, with behaviour unchanged: inject once, build the component lazily, and wrap the default ViewModel factory for Hilt. The screens that build on it must keep working.

What the class does today is clear even though its names are not. The constructor registers an `ActivityInjectCallback` through `A(...)`. `c()` builds the component manager lazily: it checks the volatile `componentManager` field, then checks again inside `synchronized (lock)`, then delegates. `r()` overrides the default ViewModel factory. It looks up an entry point via `yb.b_2.d`, pulls a factory-factory out of it, null-checks both factories with `getClass()`, and constructs `ve.c_2` from that object's fields `a` and `b` plus the default factory. `injectIfNeeded` sets `injected` before calling `inject` on the component cast to `ComponentInjector`.

The need is readability and consistency with the code around it. The activity should extend `AppCompatActivity` and implement `GeneratedComponentManager<Object>`. It should register through `addOnContextAvailableListener`, build an `ActivityComponentManager`, and expose `generatedComponent()`. For the factory, I prefer `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)` to rebuilding the wrapper with proper names. The hand-built version reaches into internal fields and repeats an entry-point lookup the helper already performs. That lookup works only if the component exposes `DefaultViewModelFactories.ActivityEntryPoint`, so `AppComponentBase` has to implement that interface. I probably lose the explicit `getClass()` null checks; I still need to confirm the helper guards its arguments the same way.

The subtle parts must survive the rename. `componentManager` stays volatile, because the unlocked first check depends on it. `injected` is still set before `inject` runs. That way a reentrant call returns early, and a failed injection is not retried. The listener may fire more than once, and injection must still happen only once.

Several other files move with this one:
- `ActivityInjectCallback` becomes an `OnContextAvailableListener` whose `onContextAvailable(Context)` calls `injectIfNeeded`.
- `TransparentActivityBase` switches to `addOnContextAvailableListener` and `generatedComponent()`.
- The new splash and thanks base classes call `generatedComponent()` for their injectors.
- `AppComponentBase` also implements `ActivityComponent` and takes `GeneratedComponent` from `dagger.hilt.internal`.

Any other caller of the old `c()` or `r()` names still needs a search.

Tests should pin down four things:
- Firing the context listener twice injects exactly once.
- `generatedComponent()` returns the same component across repeated and concurrent calls.
- `getDefaultViewModelProviderFactory()` can create a Hilt-injected ViewModel.
- A plain ViewModel still resolves through the default factory.